Fixed constant lists across the codebase, such as the environment choices in the settings screen, JSON field-name lists and permission lists, are built with a project helper, SharedUtils.asListOrEmpty. They should be built with the standard Kotlin list factory instead, so the in-house helper is no longer needed at these call sites.

Today `EnvironmentSettingsContent` builds its rows from `SharedUtils.asListOrEmpty` over an array holding `Environment.PRODUCTION` and `Environment.TESTING`, then loops over that list. The same helper builds many other fixed lists: adapter field names whose order matches `selectName` indices, permission lists and animator lists. The name suggests it falls back to an empty list, but each call passes a non-null array literal, so a fallback cannot apply. I want these sites on `CollectionsKt.listOf`, which wraps the array and keeps its order. Order matters because adapters map positions 0, 1 and 2 to fields and the UI shows rows in array order.

In this file I swap the call, drop the `SharedUtils` import and add the `CollectionsKt` import. I repeat that in every other file that uses the helper. Whether `SharedUtils` is still used elsewhere needs a check. A test should pin that the settings screen lists PRODUCTION then TESTING, and that the adapters still read fields by the same index.